Upgrading the app only logs the version change; the flavour's real upgrade steps never run. Those steps need the user's profile to say whether the account is paid and whether native messages and calls should be imported. Without these answers, upgraded installs miss their migrations.

Today the upgrade task in UpgradeHandler only logs "Upgrading version code". I am switching it to run TextfreeUpgradeHandler. That handler's material-design step calls TFService.getTFInstance().getProfile(). It then asks isPaidAccount() to decide whether to block both notification types, and it copies shouldImportNativeCommunications() into the communications prefs. FlavorProfile has neither method, so I am adding both there rather than putting the logic in the handler, which expects to ask the profile. For the paid answer I use the subscription data that SubscriptionsSharedPreferencesDao already stores in the PingerApplication settings file. I am not adding a new source for it. A missing or empty value counts as not paid. For the import answer I read Preferences.PersistentPrefs.CommunicationsPrefs.

Because the handler writes that same pref back, the copy is probably a no-op for now. I still need to check whether the value ought to come from somewhere else. FlavorProfile still needs a look to confirm Toothpick can resolve it from the app scope, which getProfile() uses. Tests should cover two things. A null or empty subscription value means not paid, and a stored one means paid. An upgrade that crosses MATERIAL_DESIGN_RELEASE_VERSION blocks notifications only for unpaid accounts.